Paywall opens from several home cards (dynamic DNS, block apps, block and allow sites, ad blocks, content filters) can't be told apart in analytics. Only the eero Secure and eero Business home cards have their own entry points. Each of these cards needs its own reported source so we can see which ones drive purchases.

InAppPaymentEntryPoint is a Parcelable enum. Each constant carries the snake_case string we send as the entry point value. Among home cards, it currently has HomeCardEeroBusiness ("home_card_eero_business") and HomeCardsEeroSecure ("home_cards_get_secure"). It has nothing for the feature-specific upsell cards that the card services build. Those services are now being pointed at the analytic module's InAppPaymentEntryPoint and PremiumProduct. I'll add HomeCardsDdns, HomeCardsBlockApps, HomeCardsBlockAndAllowSites, HomeCardsAdBlocks and HomeCardsContentFilters. They use the existing "home_cards_" prefix and lowercase snake_case values, so the new constants sit next to HomeCardsEeroSecure.

These have to be distinct constants. If I reused HomeCardsEeroSecure, every feature card would collapse into "home_cards_get_secure" and we'd lose the attribution that is the point of this work. The enum is Parcelable, so adding constants is harmless for parcelling. Any exhaustive `when` over this enum still needs a check, because those would need new branches. Tests should pin each new constant's value string exactly and assert that all values stay unique.